The live player view keeps its two PCM audio players in fields named only by number and its inflated root layout in a field called layout_2. None of these names says what the field holds. Anyone reading the audio routing has to trace which player serves the role-1 user and which serves other speakers, and "layout_2" suggests there is some second layout when it is really the view itself. The wanted outcome is names that state each field's role, with the same wording in the live, playback and offline playback players, and no change in behaviour.

Today `DefLivePlayer` holds `audioPlayer0` and `audioPlayer1`, both created once inside the guarded block in `init`. When a new audio user appears, the code looks up the user's info with `sdk.getUserInfoByUid`. If the role is "1", it starts `audioPlayer0` and maps the uid to -1. Otherwise it starts `audioPlayer1`, maps the uid to the current `audioHandler` and increments it. In `pushPcmData`, handle -1 feeds `audioPlayer0` and handle 0 feeds `audioPlayer1`. Data for any other handle is dropped. So the digits in the names mean nothing. Player 0 is the role-1 user, which is probably the teacher, and player 1 is the first non-role-1 speaker.

The layout field has the same kind of problem. The comment in `init` already explains that inflating with `this` as root returns the view itself. The result is also passed to `DefLivePlayerPresenter`. Calling it `layout_2` hides that it is the root of the player, and the name's origin is unclear. A reader could easily go looking for a layout_1 that doesn't exist.

I'll rename the fields to `teacherAudioPlayer`, `studentAudioPlayer` and `rootLayout`. I thought about keeping the numeric names and adding comments at each use. But the fields are read in four places in this class alone, and a comment at the declaration doesn't help at the call sites. I also considered a bigger refactor, such as a map from handle to player. That would change how audio is routed, and the goal here is readability with the same behaviour. So this stays a pure rename. One caveat on "student": only handle 0 reaches that player, so it really means the first non-role-1 speaker, not every student. I'll keep the name short and leave the routing exactly as it is.

All of these fields are private, so no code outside each class should refer to them. Still, I should check that the presenters only take the layout through their constructors and don't touch the field some other way. Every use has to be renamed together: the declarations, the `init` guard and creation, `pushPcmData`, the start branch, `destroyPcmPlayer`, and the background thread that stops both players. The comment in `init` that mentions `layout_2` also needs updating, or it will describe a field that no longer exists. `DefPlaybackPlayer` has the same pair of players and the same layout field, and `DefOfflinePlaybackPlayer` has the layout field, which its constructor sets to null. I'll rename those the same way so the three players read alike.

For edge cases, the null checks around each player stay in place, so calling stop before `init` behaves as before. The `init` guard still depends on the layout field being null the first time. After the rename, that check has to use the renamed field. If one occurrence were missed, the compiler would catch it, since the old identifier would no longer resolve.

Tests can't see private field names, so what they should pin down is that behaviour is unchanged. Audio for a role-1 user should come out of the first player via handle -1. The first other speaker should get handle 0 and be played by the second player. Later speakers should get higher handles and stay silent. `destroyPcmPlayer` should stop both players and reset `audioHandler` to zero. Calling `init` twice should not build a second SDK, presenter or pair of players. A clean build of all three classes confirms nothing still uses the old names.